The test driver can only play as a cautious player who checks or calls. Because of that, no test can drive a tournament into its second round, where the player has to fold hands to reach a rigged losing hand. That second round, with its prize and the absence of a second buy-in, needs coverage.

The existing quick-game and career tests should keep behaving exactly as they do now.

Right now `GameDriver.playUntil` waits for a condition while pressing fire in three situations: on the player's action menu when it is their turn, after each hand, and on pending event 7. The menu cursor starts on check or call, so the driver can never fold. For a tournament round-2 test I need to fold until I reach a hand the player was dealt first. Then I can use the cheat keys to leave the player one chip and rig the opponent's royal flush. Pressing down moves the cursor to fold, so a fold option that sends DOWN before FIRE on the player's turn is the least intrusive addition.

I'm making it an explicit boolean parameter rather than adding an overload. That makes every caller state its intent. Existing callers such as `QuickGameTest` and the career level test pass false, which leaves their behaviour unchanged. I also update the Javadoc to mention folding.

The new test should pin down three things. After round 1 the flags are 3 and the prompt offers "Yes" and "No". After choosing Yes, tableMode is 5 and cash is unchanged because there is no second buy-in. After round 2, the 2000 prize is paid and the flags are reset to 0.